Several generated factories build their lazy wrappers with a project-local helper, `ProviderUtils`. The helper exists in more than one package and even returns a different type in some places. We want every factory to defer a provider through Dagger's own lazy wrapper, so there is one well-understood behaviour for deferred dependencies. Laziness must stay exactly as it is. Namespaces in `ManagerFactory` still must not resolve the dependencies they wrap when built. Eagerly resolved values, such as the Clock, stay eager.

In `ManagerFactory.get()`, case 9 builds a `CampaignNamespace` from three wrapped providers. Each goes through `ProviderUtils.asLazy` and is paired with the integers 17, 18 and 16. Case 10 wraps the first two providers with the same helper, paired with 2 and 1, and calls `thirdProvider.get()` right away for the `Clock`. The only problem is where the wrapper comes from. `ProviderUtils` lives in `app.di` here but in other packages elsewhere, and some callers get an `EventSource` back from it. I want to replace it with `DoubleCheck.lazy` from the `dagger.internal` package that `Factory` already comes from. That gives memoizing, thread-checked laziness with a single known meaning.

An alternative is to keep the helper and just unify its packages. That still leaves a wrapper of our own whose semantics I would have to check in each copy. Switching to Dagger's type is simpler. It does assume that `LetterProvider`, `OneDayProvider`, `ServiceProvider` and `ComponentSupplier` accept a `dagger.Lazy`, and their constructors still need a look. One possible difference: `DoubleCheck.lazy` memoizes, and the old helper may not have. If any consumer relied on a fresh value on every call, the behaviour would change, so that is worth confirming.

The same swap is needed in the other service factories, along with removing the now-unused `ProviderUtils` imports. The comments that name the wrapper should be updated too. A test should pin down three things. Building the case 9 namespace calls `get()` on none of the three providers. Case 10 calls only the Clock provider, so a failing Clock makes it fail. Each integer stays paired with its own wrapped source.